The user engagement summary is logged under the event name "user_engagement". The analytics library reserves that name, so the summary (session count, time in app, ad interactions) never shows up as our own event. It should be logged under a distinct, non-reserved event name that reports can query.

The engagement-logging method builds a bundle holding PARAM_TIME_IN_APP, "ad_interactions" and a "timestamp". It then calls logEvent with PARAM_USER_ENGAGEMENT as the event name. That constant is meant to be a parameter key, and its value, "user_engagement", is a name the analytics library reserves. The existing comment even admits the reuse. So our summary either collides with the library's automatic event or gets dropped. I'll add an event constant next to the other EVENT_ ones, such as EVENT_APP_OPEN_AD_SHOWN, and give it the value "user_engagement_summary".

I'm not renaming PARAM_USER_ENGAGEMENT itself. Other code probably uses it as a bundle key, and changing it could break those uses. It still needs a check to see where else it is referenced. A test should call logUserEngagement(3, 60000, 2) and assert that an event exists under the new constant with session_count 3.